In ChangeGroupNameFragment, the static factory newInstance names its first parameter friendViewList, but what callers pass is a list of friend ID strings. The misleading name invites callers to pass the wrong data. Rename it to describe what it holds, with no change in behaviour.

Right now newInstance takes an ArrayList<String> called friendViewList and stores it under KEY_PASS_LIST in the fragment's Bundle. It also stores the channel id, and stores the channel type as an int, with 0 for null. The word "View" suggests UI objects or view models. The list holds strings, though, and they are probably friend identifiers. That mismatch is the whole problem. I'm renaming the parameter to friendIdList and updating the single putStringArrayList call that uses it.

The Bundle key stays KEY_PASS_LIST, so onFragmentCreate, or whatever reads the list back, needs no change. Renaming the key or the constant would ripple into the reader for no gain. Java call sites don't depend on parameter names, so callers are unaffected. Since nothing changes at runtime, no new test is needed. An existing check that the list comes back from the arguments under KEY_PASS_LIST should still pass.